The home screen fragment is hard to read. Callback parameters carry names like `i`, `idid`, `layoutInflater` and `viewGroup` rather than the usual Android names. `RESULT_OK` is read through the `activity` instance instead of through the `Activity` class. Several comments also misdescribe the code. One says taps on any position other than 0 to 5 do nothing, when a logged-out user is sent to login. Another says the home data loads only on first view creation. I want clearer names and accurate comments, with no change in behaviour, so later edits are not based on wrong assumptions.

This fragment wires two grids. The school grid opens `FmKfSchoolDetailsFragment` when GPS is on, passing the school id as a string under the key "school". The icon grid routes purely by index. Index 0 opens `FmKaoShiMainFragment` without a login. Indices 1 to 5 open their screens only when `UserInfo.isLogin` is true. The click callbacks name their parameters `i` and, in one place, `idid`, which is unclear and hides the fact that the value is the adapter position. `onCreateView` uses `layoutInflater`, `viewGroup` and `bundle`. In this class `bundle` is also the name used for the school argument bundle, so the names blur together when reading.

I want the standard framework names: `position` and `id` in both `onItemClick` overrides, and `inflater`, `container` and `savedInstanceState` in `onCreateView`. This is a rename only. Every comparison has to keep the same number it has now: 0, 2, 4, 3, 1 and 5 in that order. The `schoolList.get(...)` lookup has to take the same index. I am not reordering the branches or turning the chain into a switch. That would be tidier, but it would mix a structural edit into what should be a pure readability pass, and the routing is fragile because it depends on server order.

`onActivityResult` compares `resultCode` against `activity.RESULT_OK`. That reads a static constant through an instance. It compiles and behaves the same, but it suggests the value depends on which activity the fragment is attached to. Referring to it as `Activity.RESULT_OK` states the intent, and it needs an import of `android.app.Activity`. The local field is still named `activity`, so the two differ only by case. I will check that nothing else in the file now resolves `Activity` ambiguously.

The comments need correcting against the code. The icon-grid comment claims any position other than 0 to 5 does nothing. In fact a logged-out tap on any non-zero position goes to the login screen, and only a logged-in tap on an unmatched position is a no-op. It should say so. The `loadHomeData` comment says it runs on first view creation. I believe `onCreateView` calls it every time the view is rebuilt, so "every view creation" is accurate, but I will confirm the call site before rewording. The `refreshListener` comment says other screens call it. I cannot vouch for who calls it, so it should just describe what it does. The handler comment should state plainly that no message types are handled, without implying that handling is planned.

The same naming drift shows up in sibling fragments. Those use `super_body` for the container, `fm` for the root view in `initViews`, and `i` for the dialog button in the scan-failure listener. I will apply the same conventions there so the fragments read alike. Other files may need the same treatment, and I will sweep for them rather than assume this list is complete.

Since nothing observable should change, tests should pin the existing behaviour rather than any new behaviour. A useful test taps each icon position with login on and off. It should check that position 0 always opens the exam screen, and that positions 1 to 5 open their screens when logged in. Every non-zero tap while logged out should lead to login. For the school grid, it should check the GPS branch and that the correct school id is placed under "school". A scan result with `RESULT_OK` should still be read from the "result" extra.